The row formatting actions, starting with the row number format action, no longer build against the current shared APIs. The action context, the base row/column format action, and the row style index setter now use different names and types, so calls made through the old ones fail to compile. I want this action brought in line with those APIs without changing its behaviour. Registering its change listener, serializing it to JSON and back, skipping already-recorded cells during apply and undo, and updating row styles should all keep working as they do today.

The row number format action relies on four things outside itself. It registers a change listener on the context through addListener. It overrides toJSON and fromJSON from BasicRowColumnFormatAction and calls super on each. During both apply and undo it asks the context, through covers(position, cellRange), whether an already-recorded cell inside a multi-cell range should still be processed. It passes workbook.getCellStyleIndex(...) straight into chartRow.setStyleIndex. The shared context, the base class and the row type have moved on. The base serialization hooks are now toJson and fromJson, listener registration is addChangeListener, and the recorded-cell check goes through containsMergedArea(position, range). setStyleIndex apparently takes a short while getCellStyleIndex yields something wider. None of the old calls line up any more.

The simplest fix is to follow the new names rather than add adapter methods or keep deprecated aliases. RowWrapAction gets the same treatment: addChangeListener, toJson and fromJson, containsMergedArea in the skip conditions, and a short cast on the style index, while RowBordersChangeAction gets toJson, fromJson and containsMergedArea, and RowsFillAction gets addChangeListener, containsMergedArea and the short cast. Keeping every row action on the same calls matters because the base class is final-overridden in each. If one subclass kept toJSON, its @Override would no longer match any base method and the build would fail. So I have to rename both the overrides and the super calls together. The null guard in fromJson and the has("destinationNumberFormat") check stay exactly as they are.

The skip conditions in apply and undo have to stay symmetric. Both use cellRecorded and !isSingleCell() and !containsMergedArea(...), then continue. If only one side were switched, undo could try to restore a format it never saved. The comments still describe the check as the context saying the range "covers" the cell. I should confirm that containsMergedArea really carries that meaning for these arguments, and not something narrower about merged regions, before relying on it.

The short cast is the one spot where the types could bite. If getCellStyleIndex can return values above the short range, the cast would wrap them. I need to check how many styles a workbook can hold and what that method returns. Within the expected style count it should be a plain narrowing. Any other subclasses of BasicRowColumnFormatAction, and any other callers of the old context methods, will also need the same update for the build to pass.

For tests, I want a JSON round trip. It should check that toJson emits "actionId" and "destinationNumberFormat", that a null format leaves the key absent, and that fromJson on such an object keeps the current value. It should also check that fromJson(null) is a no-op. I want an apply-then-undo test on a multi-cell range containing a recorded cell, confirming that the same cells are skipped both ways. I also want a check that the row's style index after apply matches the index of the copied style.